The native ad config and its builder store the request specification in a field named `adSize`, even though it holds an `AdSpec` with request options such as manual impressions, targeting and content rating. The name misleads anyone reading or setting it. Callers should be able to read and set this specification under a name that matches what it is. The config also reads two builder fields through static accessor wrappers instead of reading the public fields directly.

Today `NativeAdConfigBuilder` exposes a public `AdSpec adSize`, and `NativeAdConfig` copies it into its own `adSize`. While copying, it rebuilds the spec so that `manualImpressionsEnabled` is true if either the spec or the builder enables it. Nothing in that field is a size. I'm renaming it to `adSpec` on both the builder and the config and keeping the copy logic exactly as it is: same constructor arguments, same OR for manual impressions. The config also calls `NativeAdConfigBuilder.getAdLoader` and `getImages`, which only return public fields. I'll read `adLoader` and `images` directly and delete the helpers. The fallback order stays the same: the builder's loader first, then `adOptions.adLoader`, then null.

Because both fields are public, every reference has to change. That includes the test, and probably other callers I still need to search for, including anything else that calls the removed static helpers. The test should keep pinning the OR behaviour. A false spec with the builder flag off gives false. The builder flag on gives true. A true spec with the builder flag off gives true. It should also keep the adLoader fallback and identity assertions.